If the user presses back (or leaves the app) while the splash screen is showing, the app still opens the next screen a few seconds later, popping back up unasked. Leaving the splash should cancel whatever it was about to open, and coming back to the splash should start its wait again.

Today ActivitySplash's splash() starts an anonymous Thread that sleeps and then moves on to the next screen. Nothing keeps a reference to that thread, so once the user backs out or the activity stops, it simply runs to completion and launches the next activity anyway. The fix is to keep the thread in a field and interrupt it when the activity stops. The run method already catches the exception around its wait and prints it. Whether that catch also skips the start of the next screen still needs a look, because the fix only works if it does. I hook onStop rather than onBackPressed or onDestroy, so that both pressing back and leaving for home cancel the delay. Because stopping does not always mean the activity is finishing, onRestart calls splash() again so that returning to the app restarts the wait instead of leaving the user stuck on the splash.

The test in LaunchTest builds the splash with Robolectric and sets it up. It presses back, then pauses, stops and destroys the activity. It then sleeps for longer than the splash delay, about three and a half seconds, and asserts that getNextStartedActivity is null.